The codebase is full of redundant casts, such as casting the result of findViewById or inflate to View, or casting Location.class.cast(...) back to Location. They add noise and set off lint and compiler warnings. I want them removed everywhere without changing behaviour.

In CitySelectionFragment, helpView is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the city query loop, each iterator element goes through Location.class.cast and is then cast again with (Location), which is redundant because Class.cast on Location.class already yields a Location. The same pattern shows up in other fragments and activities: (View) on findViewById and inflate, the double cast in DoctorDetailsFragment, and a (PatientMRN) cast on mrnAdapter.getItem in PaymentFragment, where getItem probably already returns PatientMRN.

I am only deleting casts that change nothing at compile time. I leave alone casts that actually narrow, such as (ProgressBar) or (XtrHeaderView). The raw Iterator in CitySelectionFragment stays as it is, so Location.class.cast is still needed there. No behaviour changes, so a successful build plus the existing screens running as before is enough of a test.